On Android 11 and later, the WhatsApp Business image statuses are listed in whatever order the storage provider returns them, not newest first as on older Android. Users have to scroll to find the latest status. The same is true for the other status tabs. The scan should list Business images newest first by their last-modified time. It should not crash when no folder has been granted yet, and it should not leave database cursors open. The fragment should also stop carrying its view and instance in static fields, so that a recreated fragment never acts on a stale copy of itself.

On R and later, BusinessImagesFragment reads the granted tree through the content resolver. It builds the child-documents URI of the tree root before entering the try, queries it for COLUMN_DOCUMENT_ID only, and adds every child that does not end in ".nomedia" to arrayStatusImagesUri. Entries come out in cursor order, and the provider makes no promise about that order. The cursor is never closed. Later in the scan, allFiles is sorted with LastModifiedFileComparator.LASTMODIFIED_REVERSE when totalCountt is at least 1. That sort works on File objects, though, and the order the adapter actually sees on this path comes from the URI list.

The fix is to have the provider return the date with each child. I'll add COLUMN_LAST_MODIFIED to the projection and record each kept URI's value in a HashMap<Uri, Long> as I add it. Once the loop finishes, I sort arrayStatusImagesUri by those values in descending order, so the newest comes first. I could build a File from each URI and reuse the existing comparator, but document URIs don't map to readable paths, so that approach can't be trusted to give real times. Taking the date in the same query costs nothing extra. With the URI list ordered, I'll drop the File-based sort of allFiles. I still need to confirm that on this path allFiles is filled from the URI list, so that nothing else relied on that sort.

I'll open the cursor as a try-with-resources resource, with the child-documents URI built inline. That closes the cursor on every exit. It also moves DocumentsContract.getDocumentId inside the try. That matters when the saved tree URI is the empty default string, because getDocumentId would otherwise throw outside the catch. A null cursor is fine as a resource: close is skipped, and the moveToNext failure lands in the same catch that prints and keeps what was added so far.

For the sort itself, every URI added in this loop has a map entry. If arrayStatusImagesUri still holds entries from an earlier scan, though, get returns null and unboxing throws. I need to check that the list is cleared before each scan. A provider that reports no last-modified value probably gives 0 from getLong, and those entries fall to the end. ArrayList.sort with a lambda needs API 24 and Java 8 source. This branch only runs on R, and I should confirm the lambda compiles under the module's settings.

Separately, mInstance and fragment_view are static. The comment says mInstance is reset on every view creation "so it refers to the latest instance". As a result, every instance shares whichever fragment or view was created last, and the static also holds onto a dead view. I'll make both plain instance fields and update the comment. Any reference written as BusinessImagesFragment.mInstance has to become mInstance, as in WhatsImagesFragment's action-mode start. The same projection, map, sort and try-with-resources change goes into the WhatsApp, GB and Business video fragments, each with a HashMap import.

A test should feed a cursor whose children have mixed last-modified values plus a ".nomedia" entry, and check three things: the list comes out newest first, the marker is excluded, and the cursor is closed. A second test should use an empty stored tree URI and check that the scan neither throws nor fills the list. I'd also check that two fragment instances keep their own views and hand their own instance to InstanceHandler.